The Fresco image loader only accepts an HTTP client of an unclear type `x` from package `d`. Callers cannot hand it the standard okhttp3 `OkHttpClient` that the rest of the app uses. The SSL fallback fetcher that Fresco is set up with, and the other image loaders in the module, already work with the standard client, the relocated decode executor, and the current tracker and request-builder names. The Fresco loader should accept and pass on an okhttp3 `OkHttpClient` and fit those shared pieces. Its loading, tracking and one-time Fresco setup should behave as they do today.

Today `FrescoImageLoader` stores a client of type `d.x`. It takes one in its constructor next to an `ImageDecodeExecutor` from the `okhttp.decode` package, and forwards it to the static, synchronized `initFresco`. That method sets up Fresco only when `Fresco.hasBeenInitialized()` is false, so any later client or socket factory is ignored. The loader calls `tracker.onLoadStart(url, 512)` only in `doLoadIntoView`, and calls `tracker.onLoadFinish(key, success, 512)` when a load finishes. It builds requests through `ImageRequest.Builder`: `doLoadIntoView` uses `LoadStrategy.FULL_FETCH`, and `doLoadWithStrategy` uses the strategy it is given.

The problem is the client type. It is unclear what `d.x` is, and nothing else in the module can produce one naturally. `SslFallbackNetworkFetcher`, which `initFresco` probably wires into the Fresco pipeline, now takes an okhttp3 `OkHttpClient`. It reads the executor through `dispatcher().executorService()`. So a `d.x` would no longer type-check where the fetcher is built. The other loaders, the OkHttp/BitmapFactory one and the Glide one, take `(ImageDecodeExecutor from okhttp.legacy, OkHttpClient)`. The Fresco loader should have the same constructor shape so whatever chooses a loader can treat them alike.

I considered keeping `d.x` internally and adding an overload or an adapter that accepts `OkHttpClient`. That would keep two client types alive, and the fetcher no longer understands the old one, so the adapter would just be dead weight. Changing the field, the constructor and `initFresco` to `OkHttpClient` directly is smaller and keeps one type end to end. For the same reason I follow the other renames in place rather than wrapping them. The executor import moves to `okhttp.legacy`. The tracker calls become `markStart` and `markEnd`, and request building goes through `ImageRequest.ImageRequestBuilder2`. The other loaders already use these names, and I expect the old ones to be gone, so the old names need checking before I rely on that.

The behavior has to stay the same. The 512 argument stays in every tracker call. The success flag keeps its meaning: true in `onFinalImageSet`, false in `onFailure` and `onFailureImpl`, and `loadedBitmap != null` in `onBitmapReady`. Each load must still get exactly one end call. The builder chain keeps the same setters, `FULL_FETCH` for view loads and `setFetchEnabled(isFullQuality)` in both paths. The once-per-process rule in `initFresco` stays as it is. A second loader built with a different client still shares the first one's Fresco setup, as the existing comment says.

Beyond this class, every place that constructs `FrescoImageLoader` or calls `initFresco` has to pass an `OkHttpClient` now. Any remaining `d` imports elsewhere in the image code still need a search. `BaseImageLoader` has to expose the renamed tracker methods and take the relocated executor type, and `ImageRequest` has to provide the new builder. I'll confirm each of these as I go instead of assuming they already line up.

A test should check four things. The loader can be constructed with a plain `OkHttpClient` and the legacy-package executor. Calling `initFresco` twice with different clients sets up Fresco only once. A successful view load produces one `markStart` and one `markEnd` with true and 512. A failing load, and a fetch that yields a null bitmap, produce `markEnd` with false. It should also check that the built request carries `FULL_FETCH` for view loads and the caller's strategy for strategy loads.